The BIOGRID interaction results table gives no way to choose a row and keep going from it. Users want to mark an interactor A in the results and search its interactions with other proteins. The new results should replace the current table, so interaction networks can be explored step by step.

Right now the BIOGRID search fills each result row with the seven strings from rs.getString(1..7) in BuscarInterProteinaEnDB. The table therefore has seven columns and nothing the user can tick. I want an eighth column holding a Boolean "Seleccionar" checkbox, starting as false for every row. Then the user can mark rows and press "Buscar Interacción con otras proteinas" to run a follow-up search on the marked interactor A.

The table model probably needs to report Boolean as the column class and let only that column be edited, or the checkbox will not render or toggle. The button handler has to gather the marked rows and query again. It should replace the table contents rather than append. The test should pin down the eight columns, then tick the checkbox in row 3, column 7. After the search the table should hold exactly two rows, with interactor names EHMT2 and EHMT1.